After all three side-quest hints are unlocked, asking for a hint again gets refused with a "hint locked" message. The comment says the third hint should keep repeating, but the required failure count keeps rising with the hint count. Players who have earned every hint should be able to see the last one again.

The gate before showing a hint checks `progress.failures()` against `(progress.hints() + 1) * 2`. So hint n + 1 needs 2 × (n + 1) failures, which is fine for the first three. The comment further down says there are at most three hints and that afterwards the third is shown again. Once `hints()` reaches 3, though, the threshold becomes 8, then 10, and so on. A player who has already earned the third hint gets the `hint_locked` message until they fail more. The repeat path is probably only reachable after extra failures, and the threshold keeps climbing if `hints()` keeps counting up.

I'm capping the step at three, using `Math.min(3, progress.hints() + 1) * 2`, so the threshold stops at 6. I'll apply the same cap in the message argument, so the "N more failures" count agrees with the check, and I'm keeping the `Math.max(1, …)` floor.

I'm not changing how hints are counted or stored, because the repeat logic below might depend on that. A test should check that with hints at 3 and 6 failures the hint is shown rather than locked, and that with 5 failures the message still asks for 1 more.